The notes rate card screen's view model no longer matches the types it works with. It calls the rate card repository, the exit command, the rate card id and the consumable purchase use case by names those types don't have, so the module won't build. The subtitle fallback also writes to one name and reads another, so a blank feature subtitle may not fall back to the package subtitle. I want the view model to build against the current APIs, with no change in behaviour. Closing should still exit without a result, and a successful gem purchase should exit with one.

Right now `NotesRateCardViewModel` imports `RateCardRepository` and calls `trackPackages` with `sourceEvent`, `sourceOrigin`, `sourceEntry`, `rateCardKey`, `rateCardName`, `currencyCode` and `loadedPackages`. It reads `rateCard.id.key`, builds `NotesRateCardCommand.Exit(hasResult = ...)`, and calls `purchaseConsumable` with `inAppProductId`, `rateCardKey` and `rateCardIdentifier`. None of these line up with what the project now exposes. The repository the view model should use is probably `RateCardRepository2`. Its tracking call takes `event`, `origin`, `isUpgrade`, `key`, `refId`, `currency` and `packages`. The id carries `appRateCardKey`, `Exit` takes `success`, and the purchase takes `sku`, `appRateCardKey` and `rateCardRefId`.

For the repository I'll import `RateCardRepository2` under the alias `RateCardRepository`. That way the constructor parameter and every place that names the type stay as they are, and the file only changes where the real API differs. I could rename the type throughout, but that means touching the constructor, which wiring elsewhere also relies on, with no gain in behaviour. Everything else is a rename of named arguments and properties. The values passed stay the same. `sourceEntry = false` becomes `isUpgrade = false`. `rateCard.id.refId` still goes in as the ref id, `rateCard.currencyCode` as the currency, and `pack.vendorProductId` as the product, now under `sku`. `promoId` keeps its name.

The subtitle block is a real bug, not just a build error. It assigns `subtitle` but then checks `subTitle?.isBlank()`, so the check and the assignment act on different names. I'll use `subTitle` in both places. The comment above it sets the rule: fall back to the package's own subtitle only when the feature subtitle is blank, not when it is null. The `?.isBlank() == true` check already does this, since a null feature subtitle stays null. It should be kept as it is. If there are no packages at all, both lookups give null, and that is fine.

I'll also switch `appRateCardKey` to `rateCard.id.appRateCardKey`. That same value then goes to `trackPackages` as `key` and into the purchase, so tracking and purchase use one key. The fragment that handles `Exit` presumably moves to the `success` name along with the command. That needs a check so nothing still reads `hasResult`. The `when` order for purchase results stays the same, with Cancelled matched ahead of the general Failure branch.

A test should pin down these cases:
- Close dispatches `Exit(success = false)`.
- `PurchaseResult.Success` dispatches `Exit(success = true)`.
- A blank feature subtitle falls back to the package subtitle, while a null one does not.
- `trackPackages` receives `isUpgrade = false` along with the id's `appRateCardKey` and `refId`.
- `purchaseConsumable` gets the pack's `vendorProductId` as `sku`, plus the stored key and ref id.